The code uses class names that don't say what the classes are. The name for a fleet ship entry reads like a design blueprint, the plain sprite class name clashes with another concept, and ship-class data is split across two names. These should be renamed consistently across the codebase so readers aren't misled.

This is a project-wide rename, and in this file it touches two places. In spawnShip, the per-ship record that gets typeIndex and equipmentIds from a ShipCatalog template is declared as ShipDesign. When the mission sets up missionShip, the marker sprite is a plain Sprite. The rename moves ShipDesign to FleetMember and Sprite to Sprite3. In other screens, ShipClass fields are folded into SceneSettings, which this file already uses for the shipTemplate pulled from ShipCatalog.shipTypes. The local variable still called shipDesign now holds a FleetMember, so the name is a little off. I'll leave it alone, because renaming locals would grow the change for no behavioural gain.

Behaviour must not change. The fields set on the record (typeIndex, equipmentIds) and on the sprite (mirrored, width, height, positionY) have to exist with the same meaning on the renamed types. Every other reference across the project has to move in the same pass, or the build breaks. A compile that succeeds, plus a smoke run that spawns a mission ship and shows its indicator, should be enough to confirm it.